The gallery list adapter still reads each gallery's title and picture list through the old accessors, `getTitle` and `getPicLines`. The gallery model is being replaced by one that exposes a gallery's name and its pictures instead. The list adapter has to read the new model so that the gallery list compiles and keeps showing each gallery's title, photo count and a random thumbnail.

Today `bindGalleryHolder` takes the row title from `getTitle()`. It counts photos with `getPicLines().size()`. It picks a random picture for the thumbnail with `generator.nextInt` over that same size and reads that picture's file name. The new `GalleryLine` in the model package has `getName()` and `getPictures()` in place of those accessors, and its pictures are `PicLine` objects that still offer `getFileName()`. So the fix is a rename at each call site. The thumb path, the URL built as HOST plus thumb path, and the "N Photos" text all stay the same.

I'm not adding a compatibility alias on the model, because the grid adapter and `NewsFragment` are moving to the new names as well. Other callers of the old gallery accessors probably exist and still need a look. The empty-gallery case is unchanged: `nextInt` needs a positive bound, so a gallery with no pictures still throws on bind. A test should bind a gallery with a known name and pictures, then check the title, the count text, and that the thumbnail file name is one of that gallery's pictures.